The city list and city detail adapters carry needless single-use locals that make short methods harder to read. One holds the freshly built view holder only to return it, one holds the interstitial ad request only to pass it on, and one holds the raw city name only to reformat it. This is a tidy-up with no change in behaviour: same views, same ad load, same displayed text.

In CitySelectionAdapter, onCreateViewHolder stores a new ViewHolder in a local and returns it. The ad-loading method builds an AdRequest into a local and passes it straight to mInterstitialAd.loadAd. onBindViewHolder copies city_name into a local s before calling replace("\n", " - "). Each local is used exactly once, so I can inline each one into its single use. I'll keep str2, because it is used twice, for setText and for Log.e. Order of evaluation doesn't change. The existing comment already says a null name throws. Inlining keeps that, since the dereference just moves into the same expression, so I leave the comment as it is.

CityDetailAdapter has the same view holder and AdRequest pattern, so it gets the same inlining to keep both adapters consistent. The stray blank lines after the returns could also go, but I'll leave them to keep the edit narrow. A test only needs to check that bound text still turns "A\nB" into "A - B", and that inflating and loading the ad behave as they did before.